A note created from the quick-note shortcut in the notification bar does not always keep its text as typed. When the body contains a "<", as in "show that x<y when y>x", the saved note can come back changed or cut short. The text a user types into a quick note should be stored so that its plain text reads exactly as entered. Quick notes are often jotted fast and must not lose content silently.

The flow I want to guard starts in settings. I open the notification-bar shortcuts, switch on the create shortcut, and follow its notification into CreateNoteActivity. I type a title line and a body into the content field and press save. The saved note's index.html, inside its ziw file, then has to read back as the same text. A bare "<" in that HTML is the likely culprit. If the typed text goes into the page without being escaped, "x<y when y>x" reads as the start of a tag, and everything up to the ">" vanishes when the page is rendered or stripped to plain text.

Whatever fix goes into the save path, I want a test in EntryJobsTest that pins the outcome rather than the markup. I read the saved page straight from the zip and run it through WizAbstractDatabase.getPlainTextFromHtml. Then I assert that the plain text contains the exact sentence. Asserting on a specific escaped form such as "&lt;" would tie the test to one encoding. A legitimate change to how the body is wrapped could break it even though the user still sees the right text.

I locate the note with byTitle("Maths homework"), which relies on the first line becoming the title. The save runs in the background, so I wait for the activity to finish before reading. I also idle the main looper after enabling the shortcut so that the notification exists first. The sample text holds both "<" and ">" together with a line break, which covers the tag-swallowing case. Whether "&" needs the same treatment still needs a look in the save code.